Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer, points the app at it through the TravelguideConfig server system property, and later clears the property and stops the server. Some classes also clear EventBus sticky events, and others forget to. The copies drift apart, and a missed cleanup can leak state into later tests. I want one shared fixture that every such test class uses the same way, so that server lifecycle and cleanup are consistent everywhere.

Right now ResetPasswordTest keeps a private ApiServer field. Its @Before calls ApiServer.start() and sets TravelguideConfig.SERVER_PROPERTY to a local-address URL built from the server's port, and its @After clears that property and stops the server. PlannerTest and DetoursTest do the same and also call EventBus.getDefault().removeAllStickyEvents(). ResetPasswordTest and WebPageAndDeveloperTest do not. TaskQueueTest has its own variant in its setUp. The boilerplate is identical in spirit but not in detail, and that inconsistency is the real risk.

I'm moving this into a JUnit rule, StartApp.Server, declared as a public final @Rule field. A rule wraps each test the way the before/after pair did, but the start, property and cleanup logic lives in one place. Any extra cleanup, like sticky events, can go there so every class gets it. A plain base class would also remove duplication, but it forces a single inheritance chain. TaskQueueTest keeps its own @Before for other setup, and a rule sits alongside that cleanly. The rule holds the running server, so call sites change from server.getCalls() to server.get().getCalls(), and the same for getBaseUrl().

Besides this file, the other server-using tests need the same swap and their now-unused imports of ApiServer, TravelguideConfig, After and Before dropped. Some classes may still need EventBus for other reasons. The rule has to stop the server and clear the property even when a test fails. The existing assertions on the first call's method and reset_password URI should still pass unchanged, and that confirms the rule points the app at the right port.